The live-room red-pack rain test is flaky. It checks that the falling-rain fragment is gone only after exactly the rain's running time has passed, and it checks that the result fragment is gone after a single idle once confirm is tapped. Both depend on precise timing. Also, teardown only leaves the room, so the activity from one test can stay alive and receive events meant for a later test. The test should check that the rain is still showing just before its time runs out and that it ends soon after. Each test's room should be fully shut down once the test finishes.

Right now the test advances the main looper by exactly RedRains.RUNNING_SECONDS and then asserts that the fall fragment is no longer added. After tapping confirm it idles once and asserts that the result fragment is gone. Each of these is a single check at one instant. If removal is posted a frame later, or goes through a transaction that needs one more pass of the looper, the assertion fails even though the behaviour is right. Teardown un-pauses the Choreographer and calls RoomTestSupport.leave when the activity isn't finishing. Nothing moves the activity through pause, stop and destroy, so it probably keeps its listeners registered and can react to events sent by later tests.

For the timing I want a check on both sides instead of a single exact instant. I'll advance RUNNING_SECONDS - 1 seconds and assert the fall is still added, which proves the rain doesn't end early. Then I'll step the looper until the fall is removed, with a hard cap. I'll add a small idleUntil helper that idles in 100 ms steps, at most 30 times (three seconds), and returns the final value of the condition. The assertion then reads as "it ends within a short grace period". The cap keeps a real bug, where the rain never ends, as a clean failure and not a hang. The same helper replaces the single idle after confirm. There is already an await helper used for the gold balance. It probably polls for background work, though, and I want the looper-driven page time here, so a separate helper that only advances the main looper fits better. It must run while ShadowChoreographer is still paused, before the existing setPaused(false), so frames don't advance on their own.

For teardown, I'll return early if the activity is null. Otherwise I'll leave the room if it isn't finishing, as now. Then I'll drive the lifecycle through Instrumentation from InstrumentationRegistry: callActivityOnPause, callActivityOnStop, callActivityOnDestroy. That runs whether or not the activity was already finishing, since finishing alone doesn't destroy it under Robolectric. Two new imports are needed, Instrumentation and InstrumentationRegistry.

The test should now pin down three things. The rain is still showing one second before its running time ends. It disappears within three seconds after that. The result fragment goes away within the same grace period after confirm. The existing checks on the result fragment and the gold reward stay as they are.